amrg, the shared message builder, is tied to one builder class and to two specific parameter types (EffectEntry, VideoSessionLog). Messages that now build properly need amrg to serve as the general builder base, accepting any value in af and b.

Today amrg extends MessageBuilder and pins its setters to narrow types: af takes an EffectEntry, and b takes a String plus a VideoSessionLog. Both bodies, and the one between them, throw UnsupportedOperationException. Messages such as ReelCommand, UploadStatus, TextContent and TriggerConfig are getting real dynamicMethod bodies that hand out new MessageBuilder(DEFAULT_INSTANCE) from the builder case. As I read the doc line, every ancj is meant to be an amrg. So amrg has to sit at the general builder level, not under MessageBuilder. Its setters also can't demand types that only one caller happens to pass.

I rebase amrg onto OptionBuilder and widen both setters to take Object, keeping the ancp constructor that passes the default instance up. I don't give the methods behaviour yet. They still throw, so any caller that really invokes them fails loudly, not quietly. Callers that passed EffectEntry or VideoSessionLog still compile. Whatever relied on amrg being a MessageBuilder needs a look, because that relationship goes away. A test should build amrg from a default instance and check that it is usable where an OptionBuilder is expected. It should also check that af and b accept arbitrary values and still throw UnsupportedOperationException.